When the web UI fires several createImage calls to the RenderingPlugin back to back, they overlap on the plugin's threads. Concurrent image creation needs to give each call its own correct result, with no mixed-up data or wrong dimensions, and the tests should cover the overlapping case.

The current test for createImage calls the plugin with the call helper, which probably waits for each reply before sending the next request. That means the PNG and the JPEG are processed one after the other, and nothing checks what happens when requests overlap on the plugin's threads. The web UI does not wait like that, so a fault in concurrent handling would slip past this test. The test needs to do what the UI does. I send both requests through page.exec straight away and keep the call handles. Only after that do I read each reply with reply(handle).

The assertions stay pinned to each request's own inputs. The PNG reply should report width 40 and a data:image/png;base64 URI. The JPEG reply should report 300×200, and its image data should decode to width 150. That checks each reply is matched to the right call and that neither result has leaked into the other. The plugin side probably needs a look too: any state shared across calls there should become per-call. The test also needs a reply helper that picks up a pending call's result by its handle, if one does not exist yet.